The snowball-like projectile's impact handler has needless noise. It stores its damage in a temporary byte variable and casts it to float. It also passes an explicit empty int array to the particle spawner. Simplify it to match the cleanup being done across the mod, with no change in behaviour.

When the projectile's impact result has an entity, the handler declares a local byte b0 set to 2. It then calls func_70097_a on that entity with a thrown-projectile damage source and (float)b0. The local exists only to be cast, so I can pass 2.0F directly and the damage stays exactly 2. After that, the handler spawns eight SNOWBALL particles through func_175688_a. Each call ends with new int[0]. That trailing parameter is probably a varargs int array, in which case leaving the argument out passes an empty array anyway. I still need to confirm the signature before I rely on that.

Everything else in the handler stays as it is, including the server-side branch. The same tidying is happening elsewhere: redundant casts go, and so do explicit empty varargs arrays on ChatComponentTranslation. That makes this a consistency pass, not a fix. A test would check that a hit still deals 2.0 damage and that eight particles still spawn.